The method that lays out the home and work favourites, setHomeWorkData, takes its two items under the generic names item1 and item2. Its local views are named view and view2. Nothing in the signature or the body says which item is home and which is work. A caller can swap the arguments by mistake, and a reader has to guess that the first item sets the section title. I want the parameter and local names to say plainly which one is home and which is work. Behaviour, the order of the views and the public method name should stay the same.

Right now setHomeWorkData clears itemsLayout and footerLayout, then builds two FavouritesItemView instances. The first item gets position 0 and the second gets position 1. Each one's more-icon and click listeners look up getFavouritesModel() and call moreIconClickListener or onItemClickListener only when the model is non-null. After that it hides view-all and sets the title from the first item. The logic is fine. The problem is that item1/item2 and view/view2 hide which role each slot plays, so the home-then-work order in the method name is the only hint that slot one is home.

I'm renaming the parameters to homeItem and workItem, and the locals to homeView and workView, wherever they are used, including the setFavouritesTitle call. One other option is to pull the duplicated view-building block into a helper that takes an item and an index. That would be a real refactor, and it mixes a behavioural risk into what should be a naming-only change. So I'm keeping the structure as it is. The comments about null models, the emptied footer and the first-item title stay valid, and they now read more clearly. Kotlin callers that pass named arguments would break, so I need to search call sites for item1 = or item2 =. Positional callers are unaffected. Callers probably already pass home first, but I'll check that the existing argument order matches the new names, because this rename makes a swapped call look wrong.

Behaviour shouldn't change at all, so any existing test of this view should still pass. If I add a test, it should confirm that the home item lands at child index 0 with position 0, the work item lands at index 1, and the title follows the home item.